The EDI connection wizard actions compare syntax and EDI-standard ids against bare string literals such as "1", "3" and "4" in many places. These magic values should be replaced with the shared named definitions, so the wizard's EDI checks stay consistent and readable, and a change to an id happens in one place.

In this action the form's target syntax id defaults to "1" when it is null or empty. It is then parsed to load the protocol list. Later, the same "1" decides whether participant 2 must have at least one EDI business id. Sibling actions hard-code "1" in the same way, as do the properties, properties-exit, maps-init and doc-type steps and the transformation builder. That builder also hard-codes "3" and "4" for the EDI standard. Nothing ties these literals together, so a typo or a renumbered id would quietly break one step. I'll use EDIWizardsUIConstants.EDI_SYNTAX here.

Classes that already implement the interface can use the bare name. Here I qualify it and still need to check that the import resolves. The constant's value has to remain "1". The default id is still parsed with Integer.parseInt, and the maps-init step also parses it, so a non-numeric value would throw. The behaviour should not change. A test should confirm that an empty target syntax id still defaults to EDI, still loads protocols for syntax 1, and still flags a participant 2 that has no EDI business ids.